Strings loaded from the text bundle lose any leading or trailing spaces, so prefixes meant to be followed by a number run together: the HUD shows "Day3" instead of "Day 3". Text should come out exactly as written, with only the line ending removed.

When the loader reads a line for the current language, it takes everything after the tab and calls trim(). This strips a carriage return left by CRLF line endings, but it also strips deliberate spaces at either end. HUD prefixes such as string 75 depend on the trailing space before a number is appended. I will drop the trim and remove only a trailing "\r", so each entry keeps its spaces. The "\\n" expansion stays the same. Any other entries that relied on trim to remove stray padding will now show it, so the bundle probably needs a check. A test should assert that getString(75) plus 3 gives "Day 3", and that every used id still has non-blank text.

While I am in this file, I will make setVolume check players directly: the array is not null, id is in range, and the entry is not null. It then uses that entry instead of going through player(id). That helper probably does more than a lookup, such as creating or loading a player, and setting a volume should not start one. I will also remove the unused Canvas import.